The notice list screen still points at the old toolbar host contract, both its package and its method name, so it no longer matches the renamed host. The screen should keep showing its toolbar titled with the notice menu label, like the other screens.

Right now NoticeListFragment imports ToolbarHost from the toolbar package. It safe-casts requireActivity() and calls showToolbar with binding.toolbar and the R.string.menu_item_notice title. The host's method has been renamed, and the other fragments (favorites, profile, about, licenses, web page and others) are moving to the new name in step. So this call has to follow, or it will stop compiling once the old name is gone. I'll use the new name rather than keep an alias for showToolbar, because a second entry point would just split the call sites again.

The import also changes, to app.common. The other fragments import ToolbarHost from a mix of packages (app.ui, app.toolbar, an appcore path), so I still need to confirm that app.common really holds the interface this activity implements. I'm keeping the as? cast, so a host that doesn't implement the interface still skips the toolbar setup instead of crashing. A check should confirm that the notice list still shows its toolbar with the notice title.